The work-log list test submits a new entry by clicking a button looked up through its resource id, `R.id.workLog_bettom_content`. That ties the test to layout internals, so renaming or restructuring the view breaks it even when the screen still works. The test should press the control the way a user does, by its visible label.

Right now the test builds FlowWorkLogAddUpActivity, waits until the dated "工作日志" title is visible, then calls performClick on the view found by R.id.workLog_bettom_content. After that it waits for a WorkLogs row with EmpId 2 to appear in the fake server store. The id carries a misspelling and is layout-specific. If that view stops being the clickable target, the lookup can return null or click the wrong thing, and the test then probably fails by timing out in the store wait instead of failing at the click.

I want to click the control by its label, "添加工作内容". The sibling tests for push settings and usable leaves are moving to FlowFeeLoanAddUpActivityTest.clickText for the same reason, so I reuse that helper rather than write a local one. I reference it by its fully qualified name because it lives in another package. The test should still pin down that clicking the labelled control creates the log entry and that its Title matches the dated title.